The car-at-accident-moment locate fragment no longer matches the rest of the scheme editor. It still imports bindings, the view-binding delegate and helpers from old loose packages. It casts the host component to a concrete CytaVik type to build its DI component, and it calls the old names for the help popup and the undo snapshot history. Sibling fragments such as the after-accident locate, road sign and edit sign screens are being moved to the consolidated layout at the same time. This fragment should follow the same conventions so the module builds and behaves the same way as its siblings: injection, help and undo.

Today onAttach calls getSchemeEditorComponent(), casts the result to CytaVikComponent2, and builds CarAtAccidentMomentLocateComponent from component.rootComponent and component.cytaVikComponent2. It then wraps viewModelFactoryProvider in DoubleCheck.lazy and assigns that to viewModelFactory before super.onAttach. The help event goes through HelpPopup.showHelpPopupRes, and every editable-car change goes into snapshotHistoryInteractor.addSnapshot. The sibling fragments are moving to a shared shape, and this one would be left on names that no longer line up with the base fragment or the DI classes.

I follow the same pattern the other fragments use, so the screens stay uniform. The bindings come from app.binding, imported under the existing GmFragmentCarLocateBinding and GmToolButtonsBinding aliases so the body keeps its names. viewBinding comes from app.ui.binding, and the helpers come from app.math. The host component comes from app.scheme.ext.getCytaVikComponent(), which removes the unchecked cast. The locate component is built from its appComponent and self, and it exposes viewModelFactory. The lazy factory is now assigned to abstractFactory. It must still be set before super.onAttach, and it must keep the single-instance behaviour of DoubleCheck.lazy. The help call becomes showHelpPopup with the same per-owner string resources. The snapshot listener calls setRoute, which is the name the siblings now use for the same undo-history hook.

Some things still need a look. The CytaVikComponent2 import probably becomes unused, and so do some others. The call is still written with the HelpPopup qualifier while the import is now showHelpPopup, so I have to confirm which form actually resolves. I also have to check that the base fragment really declares abstractFactory. A test should check three things. The factory is set before super.onAttach. Both OwnerType branches show the right help text anchored to the help button. Each editable-car change reaches the snapshot history, so undo still restores earlier states.